After the main activity is recreated, for example after a rotation, Facebook sharing breaks. When a login is cancelled or fails, the automatic retry and any follow-up post or user-data request are reported to the activity and handler from the first set-up call, which by then is destroyed. The retry should start from the activity that is currently on screen. Separately, a successful post or user-data request should leave the next operation with its full retry budget, just as a failed post already does today.

In `fb_setUp_setStatusChangeListenerCallback`, `sessionCallback` is built only once, when it is still null, and the anonymous `Session.StatusCallback` captures the `handler` and `activity` parameters of that first call. Every later call skips construction, so the parameters it passes are ignored. All the paths that re-dispatch work use those captured values: the pending publish after reauthorization (`fb_action_shareApp`, `fb_action_publishTextPost`, `fb_action_publishLinkPost`), the pending `fb_action_getUserData`, and the `CLOSED_LOGIN_FAILED` retry branch. After the activity is recreated, the set-up call runs again, but the callback still targets the old instance. That is the whole bug.

One option is to null out `sessionCallback` and rebuild it on each call. It is probably registered with the session elsewhere, though, and swapping it would mean unregistering and re-registering at the right moments, which I would rather not touch. The simpler fix is to keep the single callback and have it read the handler and activity from two static fields, `callbackHandler` and `callbackActivity`. Each call to the set-up method overwrites them before the null check. The callback then always reports to whoever set things up last, and the recreated activity replaces the destroyed one. The cost is that the last activity stays referenced until the next set-up call replaces it. The handler is probably the same static handler in practice, but I update it too for consistency.

The second issue is the retry counters. `opRetryCounter` and `opOpenSessionRetryCounter` are reset in the publish request's `onCompleted` only when `response.getError()` is non-null. After a successful post, the counters keep whatever they had grown to. `opOpenSessionRetryCounter` in particular is incremented on every `OPENING` state, so later operations start with part of their budget already used up, and `opOpenSessionMaxRetries` can be hit early. I move the reset ahead of the error check so that any finished publish clears both counters. I add the same reset to the user-data request's `onCompleted`. The comment in the `OPENING` branch changes to say the counter resets once the limit is passed or a request finishes.

Edge cases: the `CLOSED_LOGIN_FAILED` branch retries only while `opOpenSessionRetryCounter<=opOpenSessionMaxRetries`. If leftover counts from earlier operations are high, the first cancelled login in a session may already be past the limit, reset the counter, and skip the retry. The next attempt then gets its retry. The counter fix reduces how often this happens, but a test that follows other Facebook operations should still tolerate one attempt without a retry.

The test should pin down the recreation case. Recreate the activity, start a text publish from the new instance, and feed `fb_setUp_onActivityResult` a `RESULT_CANCELED` for the default authorize request code. Then assert that the next started intent is the Facebook `LoginActivity`. Looping over two attempts covers the counter state just described. A success-path check that the counters return to zero would also be worth adding.